When a thumbnail is fetched while saving a feed entry, the stream opened from the thumbnail URL is never closed. This holds on to connections and file handles every time a feed refreshes. Each thumbnail download should release its stream, whether decoding succeeds or fails.

At present EntrySaver opens the thumbnail with `new URL(entry.thumb).getContent()` into a local `is`, which is scoped to the try block. It wraps `is` in a BufferedInputStream and a FullySkippingInputStream, decodes, and never closes it. When anything throws, the catch only writes an empty "thumb" value and the stream leaks. On the success path it probably leaks too. Over many entries and refreshes that adds up. I plan to move the declaration of `is` above the try, initialised to null, and close it in a finally block. Closing the outermost wrapper would also work, but the wrappers are created inside the try. The raw stream is the one thing guaranteed to exist once opened, so I close that.

The null check covers the case where `getContent()` itself fails. I swallow any exception from close() so the existing catch behaviour and the "thumb" fallback stay unchanged. RssService has the same pattern around `openStream()`, where `in.close()` is skipped on a read error, so I'm applying the same finally-based close there for consistency.